The SOAP SAX handler that turns parsed XML into a message tree is hard to read because its state uses short, unclear names. The nesting counter for elements inside Header, Body or Fault is called `cpt`, the list of recognised SOAP element names is `vecteur`, and there is a `long t` field that nothing appears to use. Maintainers have to reverse-engineer what each one means before touching the parsing logic. The fields should say what they hold and dead state should go, with parsing behaviour left exactly as it is today.

Right now the handler keeps two pieces of parser state next to each other. `stat` records where we are among Envelope, Header, Body and Fault. `cpt` counts how deeply we are nested inside the current section. In startElement, a `cpt` of zero means the new element is a top-level entry. It becomes a header element, body element or fault child, and otherwise it nests under currentElement. Every branch then increments `cpt`. endElement decrements it and resets `stat` when it reaches zero. The recognised names sit in `vecteur`, a Vector filled in the constructors with "Envelope", "Header", "Body" and "Fault" in that order. Both switch statements branch on `vecteur.indexOf(localName)`. There is also a `long t=0` field with no visible use.

The problem is readability, not behaviour. The comments already have to explain that the counter is a depth, so the name itself should say "depth". Renaming `cpt` to `depth` lets the checks read as what they mean, namely that the current element is at the top of its section. `vecteur` becomes `elements`, since it is the list of SOAP element names. I'll remove `t` because it only adds noise for anyone trying to work out the handler's state.

I'm keeping this a pure rename and not restructuring anything. The code invites a deeper rewrite. An explicit stack could replace the counter and the manual getParentElement walking. The Vector-plus-indexOf lookup could become a map or named constants. That would mix a behaviour-sensitive refactor into what should be a zero-risk cleanup. The switch cases 0 to 3 rely on insertion order, and the comment says so. Keeping the Vector and its order means that contract is untouched. The depth handling also has its own quirks. The Header case moves currentElement to the parent even at depth zero, while the Body and Fault cases do not. I'm not changing any of that here. Those questions deserve their own change with their own tests.

Visibility is the main edge case. `depth` replaces a private field, so only this class is affected. But `vecteur` and `t` have no access modifier, so they are package-visible. Before renaming and deleting them I need to search the package for any other class that reads `vecteur` or `t` on a handler instance. That matters most for anything that subclasses the handler or builds one for tests. If something does use them, it has to be updated together with this class. Both constructors, including the one that takes an existing message, and the reset path need the same rename. The comments that mention `cpt` by name should say `depth` so they stay accurate.

The same clean-up is going through neighbouring classes. The XML writer gets `kinds` and `openNames` in place of `stat` and `crush`. Mapping's array-type vector becomes `JAVAArrayTypes`. The deserializers rename `typeMappingRegistry1` to `typeMappingRegistryImpl`. So this fits a broader naming pass and doesn't need special handling. I should still check that no other file in the pass refers to these handler fields under the old names.

For testing, nothing new is expected. The point is that results are identical. Existing parsing tests should pass unchanged. Good coverage would parse an envelope with several header entries, several sibling body entries with nested children, and a fault with nested detail. It should then check that the resulting tree's parent-child structure and element order match what was produced before. That pins down the depth bookkeeping at the section boundary, where a rename typo would show up first.